In InitialPromptDialog, the PlaceholderHelper is held in a field and constructor parameter named fontHelper, but it only replaces placeholders in the dialog body. Fonts are set separately. The misleading name should go so the code reads truthfully and readers don't assume it handles typefaces.

Right now InitialPromptDialog takes a PlaceholderHelper through its constructor and keeps it in a field called fontHelper. Its only use is replacePlaceholdersInView on the dialog body TextView. The typeface is then applied directly with Typeface.createFromAsset, so the name credits this object with font handling it never does. The comment next to that call already tells the two steps apart. I'm fixing the same kind of mismatch elsewhere too: fields named after some other role instead of their actual type, such as navigationHelper for a NavMenuTracker, storageListener and menuListener for an AppModeChangedNotifier, and scrollListener for a RecycledViewPool.

I'll rename both the field and the constructor parameter to placeholderHelper so they match their type, and update the assignment and the single call site. Renaming only the field would leave the constructor signature misleading. Because the parameter name isn't part of the Java call contract, callers probably don't need any changes. Behavior stays identical: placeholders are still replaced before the font is set. There's no logic change, so no new test is needed beyond making sure existing ones still compile and pass.